The course table shows the teaching week as it stood when the timetable was last fetched. If the cached table is reopened a week or more later, it still labels the old week as "本周", so students look at the wrong week. The current week should advance with real time since the table was saved.

Right now Act_CourseTable reads the cached JSON and sets currentWeek straight from its "week" field. saveInfo stores only the info string, so nothing records when that week number was true. A cached copy opened days or weeks later therefore shows a stale week. The fix needs a saved timestamp. Alongside SpKey.TOOL_KCB_INFO_STRING, saveInfo should store the save time under a new key, TOOL_KCB_INFO_TIME_LONG. On load, the code adds the number of whole weeks elapsed since then to the stored week. Elapsed time is divided by 7 × 24 × 3600 × 1000 ms and truncated. When no time is stored, the default should be "now", which adds zero and keeps older caches behaving as they do today.

The test in JiaowuTest should pin this down. It moves the saved time back exactly one week and rebuilds the activity. It then expects tvWeek to read "第(week+1)周（本周）".